The shared header and bottom-sheet components are changing their callback parameter names: the header's back callback becomes a generic leading action, and the sheet's dismiss callback adopts Compose's usual onDismissRequest name. The airline booking screen must follow so it compiles and behaves as before.

Right now AirlineScreenView passes onBack to HeaderView through a parameter named onBackClick. Other screens pass it as onBack, so call sites already disagree on the name. Both BottomModal calls pass their dismiss handler as onDismiss: vm::hideFields for the calendar sheet and vm::onClearError for the error sheet. With the component signatures being renamed, probably so that the header slot is not tied to "back" and the sheet follows the onDismissRequest convention, these named arguments stop compiling. I only rename the arguments. I keep the same lambdas and method references, and I leave the positional boolean third argument of each BottomModal untouched.

I am not adding a compatibility overload or deprecated alias. The other screens (flight, card, payments, campaigns, chat, rate, profile, courier) move to leadingAction and onDismissRequest together, so one consistent name is cleaner. Those first BottomModal parameters still differ by call site (visible, isVisible, show), which is worth a separate look. A check should confirm that tapping the header action still calls onBack and that dismissing each sheet still calls hideFields and onClearError.